The model class that holds a stream group is called Settings2. The name says nothing about what the class is, so code that passes groups around reads badly. Examples are the parser that builds it from JSON, the group member screens, the join and leave dialogs, and the session and result bundle fields. The class should carry a name that says it is a group, used the same way everywhere it appears. Behaviour must not change.

Today parseStreamGroup builds a Settings2 from a JSONObject, for example setting startId from "id". parseStreamGroups turns either a JSONArray or a single object into a Settings2 array. An empty array gives null. A single object gives a one-element array, and its slot is null when StringUtils.isNullValue flags the value. Callers such as GroupMembersTask, GroupMembersActivity and ChatPanel.fillSelfInfo treat the result as a group: they read title, zone and startId. The ResultBundle doc even has to explain what a Settings2 array is. The class name is the whole problem. Nothing in the logic is wrong.

I am renaming the class to Group in app.model and changing every reference: imports, field types, constructor parameters, array allocations and the cast of the "GROUP" cache entry in GroupMembersActivity. I am not adding a wrapper or subclass. A plain rename keeps one type and avoids two names for the same thing. I leave method names like parseStreamGroup and field names like settingsList and the local settings2 as they are, to keep the change narrow. These classes implement Serializable, so any stored serialized instance under the old name probably will not deserialize. Someone needs to check whether anything persists them. Other references in files I have not opened still need a search. A test should confirm that parseStreamGroups still returns null for an empty array and a one-element array for a single object, now typed as Group.